In TafsirManager, the public field that caches which sura's verses are currently loaded is named as if it held an ayah number. That misleads anyone reading the caching logic, and the comment already has to explain that it actually holds a sura. The field should carry a name that says it is the loaded sura, and behaviour should stay exactly the same.

The field currentAyah is used only as a cache key. It is reset to 0 when cachedInfo differs from the selected translation. It is compared with the requested sura to decide whether to reload verses. It is set to sura after verses are read either from a plugin's assets or from the database cursor. Nothing ever stores an ayah number in it, so the name is simply wrong, and the comment above the check exists only to correct it. I'm renaming it to loadedSura and updating that comment, which also lets the comment read naturally.

A purely local rename doesn't change the logic. The reset-to-0 sentinel, the inequality check and both assignment sites keep their meaning. The field is public, though, so anything outside this class that reads or writes currentAyah would break the build. It probably has no outside users, but I still need to search the project before relying on that. There's nothing new for a test to cover beyond the existing behaviour: verses reload when the sura changes or the translation changes, and they stay cached for repeated calls with the same sura and translation.